The navigator class that review rows use for product actions is moving to a new name, and the icon binding for those rows still refers to the old type. The rows need to keep wiring up their navigator so tapping an icon still goes to the product.

IconBinding declares a bindable `presenter` field and an abstract `setPresenter` typed as `ProductNavigator`. ReviewListAdapter builds a fresh navigator with `mContext` on every bind, sets it as the presenter, and calls `executePendingBindings` so a recycled row shows the current review. The concrete navigator the adapter constructs is now `ProductNavigatorImpl`. I'm typing the field and setter as that class so the adapter's assignment matches exactly. I could keep the old type if the implementation still fits it, but whatever `ProductNavigator` becomes is unclear to me. The layout expressions probably call methods that the concrete class provides.

Other things that need a look: the generated subclass of IconBinding, whose `setPresenter` override and `setVariable` cast must use the same type, and the layout's variable declaration. The adapter's comment still says it creates a "ProductNavigator", so it should be reworded. A test should bind a review row and assert that the presenter is set and that the icon click reaches the navigator. A null presenter should still be accepted without crashing.